The trip details and trip-in-progress screen tests borrow a canned-server-response helper that lives inside the payment-type end-of-trip test class. That ties unrelated test classes together, so those tests break if that class changes. The helper should come from the shared test base instead.

Right now `TripDetailsTest` and `TripInProgressTest` both call `EndOfTripTest.answering(500, "", 1000, ...)` in their rotation-failure tests, and each imports `com.fenrelin.paymenttype.EndOfTripTest` only to reach that helper. It appears to set up a delayed error reply (a 500 with an empty body) around a block of test code. Keeping it as a static member of one test class means any screen test that needs it has to depend on the payment-type suite. A static import would be shorter, but it leaves the helper in the wrong place. I'd rather move `answering` into common test infrastructure that both suites inherit, so the unqualified call resolves through the base class.

`TripDetailsTest` extends `AccountBase` and `TripInProgressTest` extends `AppBase`. I still need to check how those two classes are related, so that one definition reaches both. `EndOfTripTest` itself then has to use the moved helper, and its old copy goes away. The helper's behaviour must not change: the rotation tests rely on the reply arriving after `recreate()`, so they should keep passing unchanged. That is the check that the move kept the timing intact.